The row-scope receiver in the moderator action row is typed as `FragmentStrictMode.read`, a fragment strict-mode type that has nothing to do with Compose rows. Type it as Compose's `RowScope` instead, so the code says what it means and matches the other row composables.

Today the row content in ModeratorButtonKt casts `RowScopeInstance.INSTANCE` to `FragmentStrictMode.read` and passes it into `ModeratorButtonComposable`. That function also declares its `rowScope` parameter with the same type. The name gives no hint that this value is the receiver for row-scoped modifiers, and it pulls in a fragment strict-mode import that the file otherwise has no use for. The fix is to type both the local and the parameter as `androidx.compose.foundation.layout.RowScope` and swap the import.

Patching only this file would leave callers and lambdas elsewhere typed the old way. So the same swap goes into the inline composables, the home feed fragment, the feed topic composable and the diagnostics and poll lambdas. The per-item loop over `currentAction.items`, including the empty-list case, stays as it is. A compile check, plus a render of a row with several items and one with none, should confirm that the behaviour has not changed.